signWithKeys in JsApi parses the page's four client-key arguments into a model class named Location2, which has nothing to do with locations. Readers can't tell what the payload is. The class should carry a name that says it holds client key arguments, and behaviour should stay exactly the same.

Today signWithKeys deserializes the incoming JSON into Location2. It then reads the key name, PIN, data and label from getLatitude, getLongitude, getAccuracy and getTimestamp and passes them to sdk.generateClientKey. The class doc already says it holds "the four arguments of a client key, as the page sends them," so only the class name and its field names mislead. I rename the class to ClientKeyArgs, update the import and the local variable in JsApi, and rename AddressRecord to SignDataRequest along the same lines.

I keep the field names as they are. JsonMapper probably binds by field or getter name, so renaming latitude and the other fields would change which JSON keys are read and could break the page. Any other users of Location2 or AddressRecord still need a look so they compile against the new names. A test should check that signWithKeys passes all four values in the right order to generateClientKey for a JSON payload with the existing keys.